The crop-result handler in the item edit screen checks for the crop library's error result with a bare 404. Readers can't tell what that number means without looking it up. The check should name the library's error constant so intent is clear, without changing behaviour.

Right now handleCropResult reads the cropped file only on RESULT_OK. It shows Crop.getError(result)'s message when the code equals 404, and it ignores anything else, such as a cancel. The literal 404 is the crop library's error code, but nothing at the call site says so, and it looks like an HTTP status. The library already exposes this value as Crop.RESULT_ERROR. I'll compare against that constant and not add a local constant of my own. That keeps the value tied to its source. It also fixes the check if the library ever changes the value, though that still needs a look against the library version in use.

The doc comment mentions 404 too, so I'll reword it to name Crop.RESULT_ERROR. Otherwise the comment drifts from the code. Behaviour stays the same: RESULT_OK still loads the image, the error code still toasts the message, and other codes stay ignored. The same cleanup is happening in other files, for example where a raw visibility int and a raw system-service string give way to View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. A test should feed Crop.RESULT_ERROR with an error intent and expect the toast. It should also check that a cancel code produces no toast.